In QueueAlgorithm, compareClosestNodes is hard to read. Its local variable has a name that sounds like a getter call rather than "the node picked as closest", and the comment above the method says it returns that node when it actually returns an int, the destination level. Anyone working on the elevator scheduling logic has to stop and work out what the method gives back. The method should read clearly: the comment should say what is returned, and the variable name should say what it holds. Behaviour must stay exactly the same.

compareClosestNodes takes an elevator ID plus a node from the select queue and one from the aboard queue. For elevator 1 or 2 it compares each node's destinationLevel against the elevator's current position, using the direction from getDirectionDelta. It stores the chosen node in a local called getNode. After the try there is a fallback switch, probably an exception handler, that picks a node depending on whether the elevator's destination nodes are null. The method then returns getNode.destinationLevel. The name getNode reads like a method call. The header comment, "Return getNode", is wrong about the return type, because callers get a level and not a node.

I'm keeping this to a rename plus a comment fix. I'll call the local closestNode, which matches the method name and the existing sentence about returning "a closest and efficient node". The comment will say that the closest node's level is returned. I considered changing the method to return the QueueNode itself, which would make the old comment true. That would change the signature and every caller, and it is a behavioural change that doesn't belong in a readability cleanup. Every assignment in both elevator branches and in the fallback switch has to be renamed, along with the final return. It is a local variable, so nothing outside the method is affected.

No comparison operator, branch or return value should change. The asymmetric null checks between the two elevators' fallback cases stay exactly as written. A test should pin down that, for each elevator and direction and for the fallback path, the int returned equals the destinationLevel of the node the existing logic selects. Existing tests of this method should pass unchanged.